The emergency contact card no longer builds against the current code it depends on. The contact's phone is now stored together with an extra flag instead of as a plain number, and the view data and binding helpers have changed shape. The card should compile again, keep the same show/hide rules, and open the dialer with the contact's number when tapped. This matters because co-parents see this card on their circle page.

Right now the widget creates its binding with `viewBinding<ViewGroup, WidgetEmergencyContactBinding>`, calls `viewData.hasContent()` as a function, and builds the `tel:` URI from `data.contactInfoData.phoneNumber`. None of these match the code around it anymore. `ContactInfoData` now has a nullable `phone` pair, which elsewhere is built as `number to false`. The view data probably exposes `hasContent` as a property now, but I still need to check that. The binding's fields are now `clRoot`, `tvName` and `tvRelation`, which is what the widget already uses, so those lines can stay. I'll use the single-type-argument `viewBinding<WidgetEmergencyContactBinding>` form, the same as `IpayouStatusWidget`. I'm not adding a wrapper for the delegate.

For dialing I take `phone?.first.orEmpty()`. If there is no phone, the intent becomes a bare `tel:` instead of crashing. Hiding the click target in that case would be nicer, but it is out of scope here. The meaning of the pair's boolean is unclear, so I leave it alone. A test should check four things: null data hides `clRoot`; data without content hides the card but still fills the children; tapping dials `phone.first`; and a second `setViewData` call replaces the listener with the new number.